The quick-entrance and baby menu wiring in ActionFactory still refers to the old, vague member names on QuickEntranceDialog, BabyMrdaFragment, MoreMenuPopup and DialogUtils, which are being renamed to names that say what they hold or do. Until the call sites follow, the project does not build, and a reader of this click dispatcher cannot tell what fields such as the dialog's cached key list or refresh flag mean. The dispatcher should use the renamed members and keep its behaviour exactly as it is today: same dialog grid, same menu actions, same popup list update, same tip dialog.

ActionFactory is an OnClickListener that switches on an action key. In the first case it builds a QuickEntranceDialog if none is showing. It resets the dialog's cached key string and its boolean flag, copies a state value from the fragment, and reads CameraInfo from DeviceManager. When camera info is present, it inflates dialog_baby_quick_entrance, parses the stc JSON and lays out the icons in rows of three. Each icon comes from getIconRes(item, getItemState(item)). Cases 1 and 10 both call instance.onMenuClick(). The baby-switch branch pushes babyList into the MoreMenuPopup and its adapter. The add-baby branch lazily creates addBabyTipDialog through DialogUtils.createTipDialog.

The members this code touches are being renamed. The names are being changed to describe what they hold or do. On the dialog, stc becomes keysJson, changed becomes refreshing, mainLayout becomes container, and getIconRes and getItemState become getIconResId and isKeyEnabled. The fragment's onMenuClick becomes openVlogOrAlbum. The popup's babyList becomes items. DialogUtils.createTipDialog becomes showBabySecondDialog. The dialog's entranceType field turns into nightLightState, and on the fragment side the value comes from rgbLightState instead of entranceType. That is probably the same field under its new name, but I still need to check the fragment declaration to confirm the type lines up and that it isn't a different field. Nothing in ActionFactory owns these names, so the only fix here is to follow them.

I could keep the old names alive as aliases or thin wrappers in those classes so this file compiles unchanged. I'd rather not. The point of the sweep is that the vague names go away. Keeping both forms would leave two ways to reach the same field, such as babyList and items on the popup, which is worse. So I update every reference in place, including the comment that says a row is only attached to mainLayout. Comments should name the field that now exists.

The behaviour must not shift. The local stc variable still receives cameraInfo.getStc() through the chained assignment, now to keysJson, and still feeds JsonArrayWrapper. The icon lookup still takes the item plus its enabled state. The grid loop, its bound and its padding are untouched. In the popup branch, the same ArrayList object still goes to both the popup and the adapter before notifyDataSetChanged. For the tip dialog, showBabySecondDialog is called with the identical argument list: title, message, OK text and three nulls. I should confirm its return type still matches the addBabyTipDialog field, because the code goes on to call isShowing on it.

Other files move in the same sweep, such as the callback interfaces whose onError5 becomes onFailure. I don't change them from here. But every caller of the renamed QuickEntranceDialog, BabyMrdaFragment, MoreMenuPopup and DialogUtils members elsewhere has to be updated in step, or the build breaks somewhere else. A project-wide search for each old name before I finish is the cheap check.

For verification, the main gate is that the project compiles with none of the old names left. After that I want a manual check of several paths. Tapping the quick entrance should still show the three-column grid with the same icons for enabled and disabled keys. Both action keys 1 and 10 should open the vlog or album screen. Switching babies should refresh the popup list. The add-baby prompt should be created once and reused.